The "More" settings screen calls its preference-fragment base class through short, meaningless method names: `a`, `d`, `t`, and a dialog `.a(...)`. Nobody can tell what these calls do. The settings fragments are moving onto the named preference library API. This screen should follow, using readable calls for the title, the preference resource, the preference lookups and showing the export/import dialogs. What the screen does must stay the same.

Right now `MoreSettingsFragment` builds its title with `a(R.string.more)` and inflates `R.xml.settings_more` through `d(...)`. It looks up the export and import preferences with `findPreference(int)`. Each click handler creates `SettingsExportDialog.newInstance(getWidgetId())` or `ImportSettingsDialog.newInstance(getWidgetId())` and opens it with `.a(t(), null)`. The base class is becoming `XpPreferenceFragment` instead of `c0`, and the sibling fragments are switching to `getString`, `addPreferencesFromResource`, `findPreferenceById` and `show(getFragmentManager(), null)`. This screen has to make the same switch or it probably stops compiling against the new base.

I map each call one to one and leave the logic alone. Both dialogs still get the widget id, a null tag, and the handlers still return true. I'm not adding new helpers, because `findPreferenceById` is already what the other fragments use. One edge case: `findPreferenceById` could return null if a key is missing from `settings_more`, and the current code doesn't guard against that either, so the resource keys still need a look. A test should open this screen and check the "More" title. It should tap export and import and assert that each dialog appears, tied to the correct widget id.